The rendering code in RenderKopKt and its sibling screens is written against short, unclear type and method names, which makes it hard to read or change safely. It should be expressed with the real Compose and Kotlin types so maintainers can follow the UI logic. Behaviour must not change.

Today RenderKopKt has no imports beyond its package, so its composable bodies can only refer to short, unclear type names, like those the sibling renderers still use (q90, vg2, wd2 and similar). Those siblings are moving to Composer, Modifier, MeasurePolicy, Arrangement, Alignment, Function0/Function3 and friends. RenderKopKt needs the same imports so its body can be switched over the same way. Its list also includes TextStyle, ComposablesKt, CompositionLocalsKt and NoWhenBranchMatchedException, which suggests it probably styles text, reads a composition local and has an exhaustive when over some state. I use imports rather than fully qualified names to match the sibling files.

The risk is changing behaviour by accident. Group keys, the changed-flag arithmetic and the call order must stay exactly as they are. Helpers with no clear named counterpart, like s90.O() and d44.l in the siblings, stay as they are for now. After the switch, any import left unused needs a look. A test should confirm the module compiles and that the rendered screens and their recomposition behave as before.